The completion listener that plays a sound and signals when memory cards are matched keeps its MemoryCardAdapter in a field and constructor parameter named gameItem. The project also has a GameItem type, so the name misleads readers. The name should say what the object is, with no change in behaviour.

SoundCompletionListener stores a MemoryCardAdapter in the public final field gameItem. onCompletion reads that field's cards list and listener: it counts matched cards starting from 1 and calls onDone on the listener once the count equals cards.size(). The name gameItem is wrong for an adapter, and it is easy to confuse with the GameItem class used in the pair-moving code. Similar vague local names are being cleaned up in the other listeners and tasks at the same time.

I am renaming the field and the constructor parameter to adapter, and updating the three reads in onCompletion. The counting loop and the null check on the callback stay exactly as they are, so no test should see a difference. Because the field is public, any code elsewhere that reads gameItem on this listener still needs a look, probably only where the listener is built. A compile of the whole project is what confirms this.